The sealed class that models a stop point task's status is nested in StopPointTask, but its name carries a numeric suffix, "TaskStatus2", that means nothing. There is no first version beside it. Every reference in the stops code has to spell out that suffix, and readers are left wondering whether another status type exists. Please give the status type its plain name everywhere it is declared, imported or checked. The status values and all status-driven behaviour must stay exactly as they are: task lists, break and wait handling, and rider actions.

Today StopPointTask declares a nested sealed class TaskStatus2 with six cases: ArrivedStatus, PendingActionUndo, PendingNoShowUndo, WaitingStatus, BreakStatus2 and NoneStatus. StopTask's constructor takes a state of that type. So do its rider subclass, BreakTask2 and WaitTask2. Nearly every derived property branches on it with `is` checks. Examples are isActive, isCompleted, actionTitleRes, statusTextRes, isEndable and showsEndButton. I can't tell why the suffix is there, because no other TaskStatus type sits next to it. It just lengthens every check and suggests a sibling type that doesn't exist.

My plan is a pure rename of the sealed class to TaskStatus. The nested case names stay as they are, including BreakStatus2, and so do the task classes such as BreakTask2, WaitTask2 and VelveRen2. Those suffixes are just as unclear, but renaming them widens the change and mixes two concerns. This task is about the status type alone. Keeping the cases intact also means every `is` check and `==` comparison keeps the exact same meaning. Only the qualifier in front of each case name changes.

I considered leaving a deprecated typealias so the old name keeps resolving during migration. It would let callers move over piecemeal. But all the usages live in this project and the compiler will list every one, so I can fix them in one pass. A leftover alias would keep the confusing name alive and invite new code to use it. I'd rather have the build break loudly on anything I miss.

Besides StopTask itself, several places need updating. StopPointTask holds the declaration and the taskStatus property, and its KDoc links like [TaskStatus2.ArrivedStatus] must change to the new name. StopPointData uses the type in its break, wait and rider activity checks and in findActiveBreakTask and areWaitTasksDone. The list helpers need it too: filterTasksByStatus, hasEligibleFirstTask, allTasksFinished, and the newStatus parameter of updateTaskStatus. StopPointUiData and at least one other file import individual cases through the old path. Test sources probably reference the old name as well and need the same treatment. I should also grep for the string in any non-Kotlin places, such as ProGuard rules or reflection-based code, which still need a look.

The one edge case beyond compilation is serialization. TaskStatus2 and StopTask both implement Serializable, and Java serialization encodes the class name. If any StopTask or status instance is persisted, for instance in a Bundle that outlives a process restart or in some on-disk cache, an app update could fail to read it back. I need to check where these objects are serialized and whether anything survives across versions. If it's only in-memory or short-lived state, the rename is harmless.

For verification, the main guarantee is a clean compile with no reference to the old name left. Beyond that, tests should pin down that behaviour is unchanged. isInProgress is true exactly for ArrivedStatus, PendingActionUndo and PendingNoShowUndo. isCompleted covers only the two pending-undo states. isSkippable ignores Arrived. updateTaskStatus takes the new actualStartTs only when the status becomes BreakStatus2 and keeps the old one otherwise. BreakTask2's isEndable and showsEndButton keep their current truth tables. If the existing tests cover these, updating their references and seeing them pass is enough.